The connection and job editors each carry their own copy of the code that brings an already open editor tab to the front, and of the code that opens a new tab beside the first one, loads its icon, sets up the content manager UI and selects it. These copies are drifting apart and are hard to exercise from tests. I want that tab handling shared by the editors, with unchanged behaviour. The client should also be able to test a connection's settings the way the server does, reporting "OK" or a readable reason, so the editors can be checked end to end.

Today `PanelConnection` and `PanelJob` each start their constructor with the same loop. When an existing id is being edited and not copied, they walk `contentManager.getContents()`, and if a content's id equals "Connection:" plus the id, or "Job:" plus the id, they select it and return. Near the end of each constructor there is a branch. If any content is open, `addContent` is called with a `MultiSplitConstraint` anchored on `getContent(0)`. Otherwise the plain overload is used. Both branches build an `ImageIcon` from the panel's class loader. After that, `JiangUtils.setupContentManagerUI` runs and the content is selected. Only the icon, the id prefix, the title key and the scroll pane differ between the two editors, so the logic belongs in `JiangUtils` next to `setupContentManagerUI`.

I'll add two package-level statics. `formSelectOpenTab(contentManager, id)` selects the matching tab and reports whether it found one. Each editor keeps its own `id != 0 && !blnCopy` guard and returns only when the helper returns true. That keeps the old rule: a new or copied form never grabs an existing tab. `formAddTab(toolWindowManager, id, title, iconPath, component)` does the icon loading, picks the constrained or plain `addContent`, calls `setupContentManagerUI`, selects the tab and returns the `Content`, so the editors can still keep their `content` field. I considered passing in an already built `ImageIcon`, but every caller works from a `JiangConstants` resource path, so taking the path keeps the call sites short. The icon will now be resolved through `JiangUtils.class.getClassLoader()` instead of the panel's loader. Both classes live in the same client package, so this is probably the same loader, but I should confirm the icons still appear.

One ordering detail in `PanelJob`: it used to set up and select the content only after `reloadJobGroup()` and, for a new job, `loadDefaultJVMSettings()`. With the helper, setup and selection happen at the moment the tab is added, before those calls. The comment says the lists are read in the background, so selecting first should be harmless. Still, I want the test to open a job and check that its group and settings are filled in. Once the helpers are in place, both editors lose their now unused imports of `Toolkit`, `ImageIcon` and `MultiSplitConstraint`.

For connections, I'll add an instance method `connectionTest` that mirrors the server's JETLConnectionTest. It takes the editor's parameter map, whose keys are "driver-class", "tipo-conexao", "string-conexao", "usuario", "senha" and "initial-sql". If the driver class is null, empty or the literal "null", it returns message "110.63" with the connection type and does not try to load anything. Otherwise it loads the driver, opens the connection in a try-with-resources, and runs the initial SQL only when it is non-blank. It then returns "OK" if `isValid(30)` holds, and otherwise message "110.60" with the connection string. Driver-loading and connection failures still propagate as exceptions, and the caller has to present them. The signature takes a commit size so it matches what the server side receives, even though the method doesn't use it. I also place the method right after the existing javadoc, which splits that javadoc from the column arrays it describes.

The edge cases are an empty content manager (no constraint, plain add), a stale tab id that isn't found (fall through and build the form), and a copy of an open record, which must open a second tab.

The new `PanelConnectionJobTest` logs in against the test server, builds a `MyDoggyToolWindowManager`, and stubs the tree so that node updates are recorded. It should pin down several things. Opening the same connection twice leaves one tab, and it is selected. Copying an open connection adds a tab. A saved connection lands in the repository rows. A connection without a driver class yields the "110.63" message rather than an exception.